In BaseFragment, the int parameter of the two openActivityForResult helpers is called `flag`. A reader expects Intent flags, but the value is passed to startActivityForResult as the request code. Callers then match it in onActivityResult. The parameter name should say what the value actually is.

Both overloads of openActivityForResult take an int named `flag`. The short one forwards it with a null bundle. The long one builds an Intent for the target class, attaches the bundle when it is non-null, and passes the int as the second argument of startActivityForResult. That argument is the request code that comes back in onActivityResult, not an Intent flag. The name invites misuse, such as passing Intent.FLAG_* constants. This is part of a wider naming cleanup alongside other renames in the project, such as setScrollEnabled on CustomViewPager.

I am renaming the parameter to `requestCode` in both overloads and in the forwarding call. That matches the platform's own name. Parameter names are not part of the Java signature, so subclass callers, which pass the value positionally, need no edits. Behaviour does not change: the null-bundle check and the forwarding stay the same. No new test is needed beyond checking that it compiles.